The helper types that the profile screen for users with an unverified email uses for the lazy FirebaseAuth, the two actions of the MPLA card pairing dialog, and the category selection callback carry opaque names such as ShowDataClosure1x1x13x1x1 or GetCategoryWidgetClosure2x1. Nobody can tell from a call site what they do. Each one should carry a name that states its purpose, so the fragment is readable and easy to change later. Runtime behaviour must stay exactly as it is.

ProfileFragmentEmailNotVerified wires up four small standalone types. One is an object that lazily returns FirebaseAuth.getInstance() for the auth property. Two are (DialogInterface, Int) -> Unit classes passed as yesAction and cancelAction to showYesNoNeutralDialog in the "Spárování MPLA karty" prompt. The yes action calls MPLARepository.getPermissionLink with the user's email and holds a RoundedButtonWidget. The cancel action opens MplaCardPickerDialogFragment through the fragment's childFragmentManager. The last one is a (String) -> Unit object assigned to categorTextWidget.onSelected, and it ignores the value. Their names encode positions like "1x1x13x1x2" rather than intent. That is unclear, and it makes it easy to mix up the yes and cancel handlers.

I'm renaming each type after what it does. The auth initializer becomes ProfileFragmentEmailNotVerifiedAuthInit. The yes handler becomes ProfileFragmentEmailNotVerifiedRequestPermissionLink. The cancel handler becomes ProfileFragmentEmailNotVerifiedShowCardPicker. The category callback becomes ProfileFragmentEmailNotVerifiedOnCategorySelected. I could fold them back into inline lambdas, but that would move their bodies into an already long fragment, which is a bigger change. Keeping them as named internal classes and objects keeps this a pure rename with identical constructors and bodies.

Each declaration lives in its own file in cz.jalmevel.cityguide.fragment, so those files move alongside the renames. The four references in this fragment must change together: the lazy delegate, the two dialog actions and onSelected. Before finishing I still need to search the project for any other use of the old names, since they are internal and could be referenced elsewhere in the module. No behaviour changes, so a compile is the main check. A UI test could confirm that the yes button still requests the permission link and the cancel button still opens the card picker.